The delete-account terms screen inflates its layout but nothing is connected to its views. The title, confirm button, note and terms web page are never reached, so configured texts are not shown and the terms page never loads. The screen should show them and let the user confirm.

MultiLayoutBinding already has static bind methods that map a layout's views onto its generic fields, such as bindButtons, but none covers delete_account_tc_layout. The terms activity needs labelObject for the title, firstView for the confirm button and secondView for the terms WebView, so it can set texts from DmUiHelper.getDeleteAccount(), fall back to string resources, and load the configured URL or a default one. I am adding a static bind method for this layout rather than a separate binding class, so the screen stays consistent with the other variants. The root is a LinearLayout. I use a new variant number, 8, and I still need to check that nothing else switches on variant in a way that mishandles it.

Each id goes through BindingViews.required, so a layout missing a view fails at bind time instead of with a null later. The fields are typed as plain View, so the activity casts them: secondView must really be a WebView, and labelObject and firstView must be TextViews. The note goes into thirdView even though the activity does not set it yet. A test should bind an inflated delete_account_tc_layout and check that each field is the view with the expected id. It should also check that a layout missing one of those ids fails at bind time.